The game tests can drive the main menu, but they have no easy way to start a particular game mode or to read a scene's private buttons and fields. Upcoming tests for mode selection, the shop, the score screen, pause/resume and two-player play need both. They should be able to start any mode the way a player does, with one short call.

The shared test base already launches the game activity. It taps the RenderSurfaceView at coordinates, taps an ALMenuButton at its centre, and advances the clock. Reaching a mode takes several steps: launch, tap the main menu's play button, then tap the right button on the mode select scene. The mode select buttons live in fields that the tests can't reach directly. Copying those steps into every test class would be brittle. So I'll add a generic startMode helper. It takes the field name of the mode button, does the three steps, and returns game.scene cast to whatever scene type the caller expects. The cast is unchecked, so it needs a suppression.

For field access I'll wrap Robolectric's ReflectionHelpers.getField in a static generic field helper. Then tests can pull buttons, Text objects, zombie arrays or flags by name without widening visibility in production code. Passing "backButton" as the mode name also covers returning to the menu. A test should pin down that each mode button yields its expected scene class or name, and that back returns to game.menuScene.